In TweetStreamController, the parameter names of notifyVideoState and setOverlayPath do not say what they hold. "eventIndex" actually carries a playback position, or a 0 or -1 signal, and "overlayPath2" is an unclear name. The names should describe their values so callers and maintainers can understand the API without tracing usage.

notifyVideoState takes a long called eventIndex. It calls onVideoStarted() when the value is 0, onVideoStopped() when it is -1, and otherwise passes the number to onVideoCurrentPosition. So outside the two sentinels the value is a current playback position, not an index of any event. The name probably leads readers to think it counts events. I'll call it positionMs. The millisecond unit is my inference from how it is used as a position; the JavaScript side still needs a look to confirm that unit. setOverlayPath takes overlayPath2, whose suffix is not needed, because a parameter named overlayPath would only shadow the static field overlayPath, not clash with it. Since the body qualifies the field as TweetStreamController.overlayPath, a plain "path" is enough.

This is a rename only. The sentinel checks, the JavaScript strings and the null guards on instance and overlay keep their exact behaviour. Parameter names don't affect callers in Java, so no other files need edits and no new tests are required. Existing behaviour for 0, -1 and other values should stay covered as it is.